Several classes in the shapes package, including this PDF-related file, still import PathUtil from the bytestreams util package. They should use the PathUtil that lives under the System.IO namespace instead, so that path handling comes from one consistent helper across the codebase.

Right now this file pulls PathUtil from com.belvovio.editor.internal.bytestreams.util. Neighbouring classes in the shapes package are moving to the PathUtil under com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO at the same time. That leaves a second helper with the same simple name, and some files would resolve to one while others resolve to the other. I want every caller aligned on the System.IO version. For this file the only edit is swapping the import. The call sites already use the simple name PathUtil, so they should compile unchanged. That holds only if the System.IO class offers the same static methods with matching signatures and semantics, and I still need to confirm that.

Other files in the package change alongside this one, for example adding Encoding or CellsException imports. Those changes don't touch this file. A test should cover whatever file-name and extension handling this class does through PathUtil, such as deriving names or extensions for embedded image or font resources. Its job is to confirm the output is identical after the switch.